In the newer-investor list item binding, the public field for the item's outer ConstraintLayout is named `root`. That name is easy to confuse with the binding's root view and with the constructor's `root` parameter. It should be renamed to a clear name, `itemLayout`, which callers will use. This fits the wider effort to give binding fields clear, descriptive names.

The binding currently stores the view from slot 0 of `mapBindings` in a public final field called `root`. It clears that view's tag in the constructor and calls `setVisibility(rootViewVisibility)` on it during binding. Inside the constructor, the parameter `root` is what gets passed to `mapBindings`, while `this.root` is the field. The two differ only by `this.`, which makes the code hard to read. Outside the class, `binding.root` also reads as if it were the binding's root view, when it is simply this item's container.

I am renaming the field to `itemLayout` and leaving everything else as it is. It still takes `bindings[0]` cast to ConstraintLayout, its tag is still cleared, and the `rootViewVisibility` value still goes to the same view. Because the field is public, any caller that reads `binding.root` on this class will fail to compile until it is updated. Those call sites still need a look, including adapters and view holders for the newer-investor list. A test should confirm that `itemLayout` is the slot-0 container and that the bound visibility lands on it.